The icon buttons in the parcel section content are hard to read. Two of them, the back button labelled "Zpět" and the remove-reward button labelled "Odebrat odměnu", get their vector from Z3.C2_2.a() and Z3.u3_2.a(). Those names say nothing about which icon is drawn. Each icon should come from its named Material icon, the auto-mirrored back arrow and the filled delete icon, so a reader can see at a glance what appears. What is drawn should not change.

In ParcelSectionContent, invoke switches on a construction-time int to pick one of many fixed contents. Case 4 and the branch just before case 17 each call s0.IconKt.a with an icon vector, a Czech content description, null, 0L, the composer, 48 and 12. The vectors come from Z3.C2_2.a() and Z3.u3_2.a(). It is unclear from those names what either returns. The descriptions "Zpět" and "Odebrat odměnu" and the sibling lambdas suggest back and delete. In those lambdas the same Z3 calls sit beside "Zpět", "Smazat" and "Odebrat úsek", and they are being moved to the Material icon accessors. I will match them here. For the back arrow that means ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), so it flips in right-to-left layouts. For delete it means DeleteKt.getDelete(Icons.Filled.INSTANCE). I pick these over keeping the opaque helpers and adding a comment, because a comment can drift out of step with the code.

Only the first argument and the explaining comments change. The description strings, the trailing 48 and 12 flags and the skip path through composer.T() all stay as they are. The file needs imports for Icons, ArrowBackKt and DeleteKt. I should still confirm that C2_2 and u3_2 really return those same vectors. If the auto-mirrored arrow differs from what C2_2 produced, the look could shift in right-to-left locales. A test should render cases 4 and 16 and check that the content descriptions are unchanged and that the back arrow mirrors under right-to-left layout direction.